The hybrid web SDK has been updated. It has moved its host and response types into a single package and renamed the host type to a bridge type. The JS SDK action that lets a page take over the left/back button no longer builds against the new SDK, and its overrides no longer match the base ability's methods. It needs to work against the new SDK the same way it works today. A page that sets the left action should still get back presses, and the listener must still go away when the page is destroyed or reset. Otherwise H5 pages lose custom back handling.

Today the set-left action takes the old host type from the bridge package everywhere it handles one. That covers doAction, onDestroy and reset. It also covers the key of mLifeCycleListenerWeakHashMap and the WeakReference inside LifeCycleListenerWrapper, which onBack uses to find the host again. It builds its failure and success replies with NativeResponse from that same old package. The SDK now passes its new JsBridge type into JsAbility and places NativeResponse beside it. The old signatures therefore no longer override anything, and the imports point at types this action should stop using.

The fix I want is a plain type swap, not a rework. Every place that holds or receives the host switches to JsBridge: the map key, the weak reference, the wrapper constructor, the local variable in onBack, and the three override signatures. NativeResponse is imported from the new package. I keep the existing design of a WeakHashMap keyed by the host, with the wrapper holding the host only weakly, because the comments explain why. A value that strongly referenced its own key would stop that entry from ever being dropped. LifeCycleListener keeps its current import. The toast action in this same migration already overrides onDestroy and reset with JsBridge on an anonymous LifeCycleListener.Adapter while keeping that import, so the listener's callbacks probably already take the new type. I should still confirm that against the SDK.

The sibling actions get the same treatment in the same pass: show-loading, toast, input, config, the start-page base class and its subclass. Some of them currently come from other old packages, such as the container type in the sdk and engine packages. They all need to land on the one new package, or the build stays broken. Any other JsAbility subclasses in the project probably need the same check.

One edge case matters here. The map lookups in onDestroy and reset only work if the same JsBridge instance, or one with equal hashCode and equals, arrives in those calls as arrived in doAction. If the new SDK wraps the host freshly on each call, the listener would never be removed. I need to confirm that. A test should cover several things. The action registers one listener per host. A back press notifies the page and returns true. onBack returns false once the host has been cleared. onDestroy and reset remove the entry so back presses are no longer routed to a dead page.